The leave-application test in LeaveJobTest skips the screen's date pickers. It hands the start and end times straight to the view model's onTimeRangeChanged, so the part a user actually touches is never exercised. If tapping a time row, choosing a day, setting the time and confirming stopped working, the test would still pass. The test should fill in both time rows the way a user does, through the screen's own calendar dialog, with the start on the 16th and the end on the 17th at 08:00. The checks that come after it should stay as they are.

Today the test opens the ApplyLeaveFragment, lays out the type list and clicks the second type. It then reaches into the private viewModel delegate and calls onTimeRangeChanged with "2026-12-16 08:00" and "2026-12-17 08:00". After that it waits for selectedAuditor to be set and reads the form binding. Because the call goes straight to the model, the time rows in the RowGroupLayout, the dialog they open, and the code that turns the dialog's choice back into a model update are all left out of the test.

I want a small helper that acts like a user on one row. It gets the row with getRowViewAt, finds the first view in that row that has click listeners, and clicks it. That should open the row's DateTimePicker, which I pick up with ShadowDialog.getLatestDialog. I choose a date by calling onCalendarSelect with a calendar Calendar set to 2026, month 12 and the given day; I import it as CalendarDay so it doesn't clash with java.util.Calendar. The picker probably moves to its time page after a short animation, so I idle the backend for up to 300 ms with a condition that never comes true. Then I set the TimePicker in the dialog window to 08:00 and click confirmButton. Passing the row index and the day number covers both the start row (0) and the end row (1) with the same code.

There are a few weak spots. Picking "the first view with a click listener" assumes the row has exactly one clickable area, or that the first one is the right one. getLatestDialog has to return the dialog that was just opened, so each row must be handled one after the other. I am also assuming month 12 means December in that calendar library, which I should double-check. If the time page isn't ready after the wait, the lookup for the TimePicker will fail loudly, which is fine for a test.

Nothing outside the test needs to change. The existing assertions carry on and now check the whole path: both rows set through the dialog lead to a day count from the backend and to the seeded admin being taken as auditor. The model() reflection helper stays because later assertions still use it.